When a call stays in the Ringing or Initializing state past its timeout, it is only torn down by destroying its container. The container never reports the call as disconnected, so listeners keep a stale call. Timed-out calls should end properly so listeners drop them.

Today both callTimerFactory timers, "Ringing" and "Initializing", call destroyContainer(id) on timeout. Destroying or releasing the container alone does not make it report the call as disconnected. So whatever listens for call state probably never learns the call is gone and keeps it around. The fix is to end the call the same way a real hang-up does. I look up the container with callContainers.findContainer(id) and call terminate(9) on it. That should drive the normal disconnect path, so the listener removes the call before the container is destroyed. If no container is found, I fall back to destroyContainer(id) so cleanup still happens.

I still need to check that terminate runs through to container destruction. Otherwise a container could leak. The code 9 is a reason value whose meaning I should confirm where terminate is handled. A test should let a ringing call and an initializing call time out, then assert that the listener sees a disconnect and that the container is gone. It should also cover the case where no container is found.